The soul-torture challenge screen test proves that liking works, but it never checks that the voice-answer button and the text send button are actually laid out with room and visible on a real phone-sized screen. A layout regression there could slip through unnoticed.

Today challengeIsLikedAnsweredAndChanged logs in a setter, opens the challenge screen from home, and waits until tv_challenge_topic_title shows "最想去哪". It then clicks iv_challenge_zan and checks the like count. Clicks work on views of any size, so nothing here shows that the answer controls fit on a phone. Session.assertOnScreen already exists for this. I am tightening it in the same pass so that it wants more than one pixel each way, because a Fresco view left at wrap_content is not. It only means anything against a realistic display, so I pin the test to the qualifiers w360dp-h640dp-xhdpi, the same ones I am adding to the other screen tests.

I put the check right after the title has loaded, so the layout has the topic data, and before the first click changes any state. I check tv_challenge_voice and iv_challenge_text_send together. The test should fail if either one is hidden, collapsed to a pixel or less, or pushed off the 360dp width or below the screen's height. I am not adding any new helper for this.